Metric's hashCode and toString depend on helpers that live in unrelated classes with misleading names: LocaleSetFactory mixes hashes and builds strings, and HashUtils mixes long fields. Other data classes have the same problem, each using its own differently named helper. I want Metric to use the one shared set of data-class hashing and string-building helpers that the sibling classes are moving to. Its hash values and toString output must stay exactly the same.

Today Metric.hashCode folds its fields with multiplier 31. It calls LocaleSetFactory.mixHash for fields, LocaleSetFactory.mixStringHash for rank, and HashUtils.mixLongHash for updatedAt and revision. The remaining fields are inlined with null checks, and pendingEdits is added last through Long.hashCode. toString opens its builder with LocaleSetFactory.builderOf. None of these owners says anything about hashing, and mixStringHash and mixLongHash have names that hint at a field type even though the step is always the same. Other classes such as LegacyStatRow, MetricRecord, PracticeEditorDraft and CatalogItem are being pointed at the same shared helper class, so Metric should follow.

The shared step is (acc + Objects.hashCode(value)) * multiplier, and overloads cover the argument orders the callers already use. That lets me swap each call one for one without reshaping the arithmetic. mixHash and mixLongHash take the multiplier before the field, so they map to hashAfter. mixStringHash takes the accumulator, then the field, then the multiplier, so it maps to hash(int, Object, int). A null counts as 0 under Objects.hashCode. Boxing a long through the Object overload yields Long.hashCode, so updatedAt and revision should hash as before, assuming the old helpers used the same formula; I still need to check their bodies. LocaleSetFactory.appendFields in toString stays for now. It should probably move too, but I'll leave that for later.

A test should pin the hash of a Metric with known values, including a null deletedAt, description and cover, against the hand-computed formula. It should also check that toString output is unchanged.